On the show format page, the content that stays hidden until the first load never appears after loading finishes. Also, when a header is present, the show image is loaded into the wrong view rather than the header's background image. The page should reveal its content once loaded and display the image as the header background.

In ShowFormatListFragment, hideLoading is overridden with an empty body, so nothing happens when loading finishes. The page never shows a spinner, and showLoading probably does nothing either, so skipping the spinner work is fine. But the superclass's hideLoading probably also reveals the content that is kept hidden until the first load, and that never runs here. I considered revealing the content directly in the override, but calling super.hideLoading() keeps the reveal in one place and keeps the show page in step with the other playlist fragments.

For setImageUri, when the header exists the image is loaded into header.getImageView(), which is not the header's background. The right target is header.c(). The name is unclear, so I'll note in a comment that it is the background image view. The branch without a header still falls back to super.setImageUri. A test should pin down two things: content is visible after hideLoading, and with a header, the image ends up in the background view.